The daemon's logger wrap-mode defaults are bare literal zeros. This obscures which wrap behaviour is intended and can drift from what the logger class itself defines. When no wrap mode is configured for the system or event logger, the default should be clearly the logger's archive mode.

In CMgrd, the wrap mode for the system logger and the event logger starts at 0. It is overridden only when "cmgrd.logger.cmgr.wrapMode" or "cmgrd.logger.event.wrapMode" parses as an integer, and a parse failure is swallowed silently. A bare 0 says nothing about which Logger mode it means. If Logger.ARCHIVE is not 0, the fallback is simply the wrong mode. The fix is to initialise both locals from Logger.ARCHIVE. Defining a new local constant would only duplicate what Logger already owns.

The same literals appear in CMgrProperties, where default props are written for wrapMode, maxLength (1048576) and bufferLength (16384). Those should refer to Logger.ARCHIVE, Logger.DEFAULT_FILE_LENGTH and Logger.DEFAULT_BUFFER_LENGTH, so the two places cannot disagree. I still need to check whether CMgrd hardcodes length or buffer defaults anywhere else. A test should pin down two cases: when the properties are missing or unparsable, both loggers get Logger.ARCHIVE, and an explicit integer value still wins.